The login result handler has fallen out of step with the rest of the auth module. Its neighbouring handlers now take a string-to-string result map, read the access token's recall-token flag and token value as properties, report token JSON through the user's JSON-changed listener, and use the current token-conversion helpers. This handler still uses the old shapes and names, so it no longer fits the shared API. It needs to match that API again. Login behaviour must not change: recall-token forwarding for provider type 101, the account_info conversion choice, and the public-key step.

Today this handler declares itself as a function of Result and an untyped Map<*, *>. For provider type 101 it reads recall_token and calls hasRecallToken() on the stored access token. When both are present it adds recall_token to the token's JSON and hands that to user.tokenChangedListener. For other providers on a successful login it either builds an AccessToken and links with accessToken.getToken(), or fetches the public key through RsaKeyAuthHandler. For the first path it picks MemberAuthApi or MemberAuthApi2 for conversion depending on whether account_info is present.

The sibling handlers have already moved on. They use Map<String, String>, Auth.accessToken!!.hasRecallToken as a property, and user.jsonChangedListener. They use AuthHttpClient.convertToTokenJson with AccessTokenParser.convertAccountInfo, and accessToken.token. I'll bring this class onto the same names rather than keep the wildcard map and cast at the edge. Every caller in the provider flow now speaks Map<String, String>, so a looser type here would just hide mismatches. I'll keep the explicit as String? casts; they are harmless. The account_info test stays exactly as it is; only the helper names change.

The less mechanical point is loginEnvironment. The siblings all pass loginEnvironment ?: "" into their public-key handlers, which probably means RsaKeyAuthHandler now takes a non-null String. I'll do the same rather than make that constructor nullable again. A null environment reaches it as an empty string. ResultMessageForwarder on the link path still receives loginEnvironment unchanged, and provider 101 still reports null to the listener. That matches the doc comment. I still need to confirm that the link call this handler makes accepts a Map<String, String>. I also need to check whether the constructor property typed for the user still exposes jsonChangedListener.

Tests should cover provider 101 in three cases. First, a non-empty recall_token with a token whose hasRecallToken is true should invoke jsonChangedListener with recall_token set in the JSON. Second, an empty or missing recall_token should not invoke it. Third, the listener should always get a null environment. For other providers, a reply with and without account_info should each go through the right conversion. A null loginEnvironment on the public-key path should arrive as "".